The subscription dialog's confirm button, along with other Material buttons, cards and dialogs across the keyboard UI, goes through a shared wrapper called material.ComposeWidgets instead of the library's own per-component entry points. Each call should go straight to its component so there is one route per widget, keeping the UI code easier to follow and maintain.

Right now SubscriptionContent builds its confirm button with material.ComposeWidgets.Button, passing the action, an enabled flag that is false while keyboardViewModel.getLoading() is true or H1.f.n0 holds for the code text in mutableState, a remembered composable label, and the trailing composer and bitmask ints. The other screens use the same wrapper for TextButton, Card and AlertDialog. I want each call site to use the component's own entry point: ButtonKt.Button and ButtonKt.TextButton, CardKt.Card, and AndroidAlertDialog_androidKt.AlertDialog.

I keep every argument exactly as it is, including the lambda keys and the trailing ints 805306368 and 506, since 506 encodes which parameters are defaults. If the signatures differ at all, the masks would silently change behavior. Call sites in the settings panels, keyboard screen, action button and language selector change together, plus files not listed here. Once no callers remain, ComposeWidgets probably needs a look to see whether it can go. A test should check that the button is disabled while loading and for a code text where H1.f.n0 holds, and enabled otherwise.